On the city search screen, adding a city sometimes selects the wrong followed city afterwards. Any followed entry that shares only the province or only the parent city counts as a match, and the last such entry wins, so the wrong index comes back. Clearing the search text also leaves old results on screen. The page can also crash when it was not opened with an entry source. The added city should be selected, the list should refresh when cleared, and the missing source should not crash.

After a city is added, the code reloads `followList` from `CitySP.getFocusCity()` and loops over it. It sets `SELECTPOSITION` whenever the area name, the city name or the province name equals the chosen `dataBean`'s values. Since the test uses OR and the loop keeps going, any later entry in the same province or under the same leader city overwrites the index. The comment even says this: any one of the three names is enough, and the last match wins. The fix is to require all three to match, so the only hit is the entry for the city just added. Matching on area name alone seems tempting, but the same district name can exist under different cities, so I keep all three checks. If nothing matches, `SELECTPOSITION` keeps its earlier value. Whatever sets it before this loop needs a look to be sure that default makes sense.

Two smaller problems sit in the same flow. When the text is cleared, `dataBeanList.clear()` runs, but the adapter is never told, so stale rows stay visible. I add `cityListAdapter.notifyDataSetChanged()` right after the clear. Also, `EnterInto.equals("splash")` throws if the extra was never set. Both call sites, the direct finish path and the handler's `msg.what == 0` path, should become `"splash".equals(EnterInto)`. Tests should pin down that same-province neighbours don't steal the index, that the list empties on clear, and that a null source routes back without crashing.